Feature flag preferences still use the old debug configuration location and the old name for a preference key's name, so they are out of step with the reorganised debug setup and key naming. Bring them in line without changing how local overrides and remote flags are resolved.

Right now `isEnabled` reads `featureFlag.key` and checks `debugConfiguration.enabled` on a `DebugConfiguration` imported from the configurations package. The debug configuration is moving to the debug package and is now checked by comparing it to its `ON` value. The `Preferences.Key` member that holds the preference name is becoming `keyName`, which is also clearer next to the enum's own name. So I'm updating the import, the flag lookup and the debug check here. The `FeatureFlag` enum and the form dialog's `putBoolean` call both change to `keyName` too. The dialog still tests `debugConfiguration.enabled`, so I need to confirm that property still exists and agrees with `== ON`.

Behaviour has to stay the same. A local override counts only when debug is on and `sharedPreferences.contains(flagKey)` is true. Otherwise lookup falls through to the remote flags, then to false. The stored strings such as "switchProfile" don't change, so existing overrides keep working. Tests should cover three cases: a stored override returned when debug is on, fall-through when nothing is stored, and overrides ignored when debug is off.